NumberLabelSystem is written against the entity framework through opaque one-letter names for its base class, mappers, entity type and lifecycle hooks. That makes it hard to read, and it no longer lines up with the framework API the rest of the render systems are moving to. There is also a visible bug: when a label fades, its alpha carries into whatever the shared SpriteBatch draws next. The system should use the framework's real, readable API, and each label should leave the batch colour exactly as it found it.

Today the system extends a_2, holds b_2 mappers, takes c_2 entities, and builds its aspect with com.a.e.b. Its hooks are e, f, g and h, and it keys the glyph cache on e.b. The Javadoc and comments refer to these letters too. A reader has to work out that e sets up the mappers and maps, f draws, g builds the per-character TextureRegion array, and h drops it. The other render systems that change alongside it (SpriteRenderSystem, AvatarRenderSystem, SeatAvatarRenderer) get the same move to named types, so this file has to follow or the package stops being consistent.

The mapping is mechanical. IteratingSystem replaces a_2, ComponentMapper replaces b_2 and Entity replaces c_2. Aspect.all(CaptionData, TintData) replaces the aspect call. The mappers come from world.getMapper instead of b_3.c. The c and a calls on a mapper become has and get, and e.b becomes e.id. The hooks become begin, processEntity, onAdded and onRemoved. I also rewrite the comments that name hooks by letter: the loadRegions note about running after the map-creating hook, the "cached by id" class doc, the "missing region leaves null, which processEntity skips" note, and the stale-id note on onRemoved. Otherwise they would point at names that no longer exist.

The real behavioural fix is in processEntity. It reads old_color from batch.getColor() and then calls setColor with the old RGB and txt.scaleY as alpha. As I understand libGDX, getColor hands back the batch's own Color instance, not a copy. If so, old_color is an alias, and setColor overwrites its alpha along with the batch's. When the method later restores the colour from old_color (probably at the end of the drawing block), it writes the faded alpha back. A label that FadeTweenSystem is animating therefore leaks its alpha into everything drawn afterwards. Taking a copy with cpy() before changing the colour gives a true snapshot. The other systems carry the same pattern, and their previousColor and old_color reads get the same copy.

An alternative would be to save the four floats by hand or to pack the colour. Copying the Color keeps the existing restore code working unchanged, and it matches what the sibling systems do. cpy() allocates once per entity per frame; for a handful of labels that seems acceptable, and it can be moved into a reused field later if profiling says so.

Edge cases stay as they are. Glyph slots that come back null are still skipped. Empty text still yields a single null slot. Indexed atlas regions are still keyed as name_index. onRemoved must still clear the cache so a reused id does not pick up stale glyphs. I should confirm which framework hook runs once versus once per pass, since loadRegions depends on the maps begin creates. The renamed package paths in the imports (com.a.Aspect, com.a.b.IteratingSystem and so on) have to resolve against the framework jar actually on the classpath.

A test should render a label with scaleY below one through a batch whose colour starts fully opaque. It should then assert that the batch colour after processEntity equals the colour before it, alpha included. A second check should add an entity, confirm onAdded caches one slot per character under e.id, remove it, and confirm onRemoved leaves nothing under that id.